In the channel list adapter, every time a row is bound its TextView is appended to the adapter's list of text views. Recycled views end up in that list many times, so it keeps growing while scrolling and the colour reset walks the same view again and again. Each TextView should be tracked only once.

Right now onBindViewHolder appends holder.text to textViews on every bind, and nothing is ever removed. RecyclerView reuses holders, so the same TextView is bound again and again and gets added each time. The doc comment already admits that recycled views may appear more than once. initTextColor walks the list to reset each view's colour, so duplicates add nothing except work and memory. The list grows with every scroll rather than with the number of distinct views.

The smallest fix is to add holder.text only if textViews does not already contain it. That keeps the List type, so initTextColor and any subclass that probably reads the list stay unchanged. Since the set of distinct holders is small, the linear contains check is cheap. Swapping the field for a Set would also work, but it changes the type. The ordering and the reset-before-onClickItem behaviour stay the same. I'll also update the field comment. A test should bind the same holder to several positions and check that it shows up in textViews only once.